In the two score dialog setup methods, the local variable that holds the computed dialog width is called `margin`. It is never used as a margin. It sets the dialog window width, the width of the highscore background panel, and the width of each ad page added to the scroll layout. The real margins nearby are set separately through `setMargins`, so the name invites confusion when someone tunes spacing or sizing. The variable should carry a name that matches its role. Behavior and layout must stay exactly as they are today.

Right now both dialog-building methods in ScoreDialogs compute `(int) (11 * width / 14 * 1.15f)` into a local called `margin`. The comment above it in the first method already says this value sets the dialog width and the panel width. It works out to about 975 px at a width of 1080. The value goes into three places. It is the width of `llParams`, the layout params for the `Ids.highscore_back` view. It is the width argument to `dialog.getWindow().setLayout(...)` in both branches, once with FILL_PARENT height and once with `35 * width / 27`. It is also the width of `pageParams1`, used when each ad view is added to the `scroll_linear` layout.

The problem is only the name. In the ad branch, `llParams.setMargins(0, ..., 0, 0)` applies a real top margin based on `width * 8.8 / 54.0 * 1.15f` times the number of ad views. Someone reading `margin` next to `setMargins` could easily think the width value is some kind of inset, or change it expecting to move spacing rather than size. Renaming the variable to `dialogWidth` makes each use read naturally: the window is dialogWidth wide, the panel is dialogWidth wide, each page is dialogWidth wide.

I considered pulling the formula into a shared helper or constant, since both methods compute it identically. That changes structure, and the task only asks for clarity. A pure local rename keeps the two methods independent and adds no new surface, so I'll stay with the rename. Deduplication can come later if the sizing logic starts to diverge or grow.

The rename has to be thorough within each method. In the first method the uses are the declaration, `llParams`, the FILL_PARENT `setLayout`, `pageParams1`, and the else-branch `setLayout`. The second method has the same set. The else branches are unbraced one-liners, and I'll keep them that way so the control flow is visibly unchanged. Each variable is local to its own method, so there is no risk of shadowing or of colliding with a field. I should still check that neither method already declares something named `dialogWidth`.

Nothing outside these methods refers to these locals, so no other file needs to change. The listeners (`CancelDialogListener` and `CancelDialogClickListener`), the ad controller calls and the height expressions all stay untouched. The integer arithmetic order in the expression stays the same, so the resulting pixel value is identical.

Since this is a behavior-preserving rename, the useful check is that layout output doesn't move. A test or manual check at a known width such as 1080 should confirm the following, both with and without ad views present. The dialog window width is unchanged. The highscore_back params keep that width and the `5 * width / 4` height. Each ad page keeps that width. If a layout test harness exists, asserting the window width and the child LayoutParams widths would pin this down. Otherwise a compile plus a quick visual comparison of both dialogs is enough.